The attendance presenter builds its daily-attendance request chain with calls whose names are unclear: `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(...)`. The indicator text-style call also uses `setTextSize`. Readers cannot tell which thread does the work or where results arrive. These calls should use the readable RxJava scheduler and subscribe API, and the real text-size setter, like the other presenters that are being brought in line.

Today the request from `getStudentAttenDaily` goes through `.o(...)`, `.h(...)` and `.n(...)`. Their arguments are unclearly named scheduler objects. By context, `.o` does the work on a background scheduler, `.h` delivers results on the main thread, and `.n` subscribes with a success lambda and an error lambda. I am rewriting these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. For that I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, the same change the album, bus-track and student-detail presenters are getting. The order and the two callbacks, `onDailyDataLoaded(studentId, response)` and `handleThrowable(error)`, stay the same. So the returned subscription still goes into `subscription`, and the loading dialog's cancel path still works on it. I still need to check that `subscription`'s declared type in `BasePresenter` fits `rx.Subscription`, since other presenters are moving from `j_2` to that type.

The tab indicator's `TextStyleBuilder` currently calls `setTextSize(18.2f, 14.0f)`. I change it to `setSize` and keep the same selected and unselected sizes. I should still confirm that `setSize` is the method the builder actually has. A test should check two things. First, that the attendance callback runs on the main thread after the request runs on io. Second, that the indicator still shows 18.2 for the selected tab and 14.0 for unselected tabs.